The chronic-pain screens read the current task out of a mission bean's task list, and every read of that list is wrapped in an explicit cast to the task type. This is repeated many times per line in the video player screen, and similar casts appear across the related screens and view models. The casts add noise, hide what each line actually does, and could mask a real type mismatch. I want this code to read the task list directly, with behaviour unchanged: the same practice is recorded, the case icon shows under the same condition, and the same dialog opens for each pop-up type.

In the video activity, every access to the current task goes through `bean.getTaskList().get(mStep)` wrapped in `(PainfulTaskList)`. That cast appears when the view model is refreshed, twice in the `PainfulInfo.savePractice` call for the type and id, in the visibility check for `iv_anli`, and repeatedly in the click handler. The handler checks `getPopUpData().getType()` against 3, 2, 9 and 16, then passes `getPopUpData()` to the matching dialog. Most lines there are mostly parentheses, and it is hard to see that the four branches differ only in the dialog class and whether `setDay` is called.

The casts exist only because the compiler at some point had nothing better than a raw or loosely typed element. I expect `getTaskList()` on `PainfulMissionBean` to return a list of `PainfulTaskList`. If so, each cast is redundant and the `PainfulTaskList` import in this activity is used only by them. Before dropping anything I still need to confirm that the getter really declares that element type. If it returns a raw `List`, removing the casts will not compile, and the right fix would be typing the entity rather than keeping the casts.

I want to drop the casts, not pull the task into a local variable or restructure the branch chain. A local would be tidier, but it changes the shape of the code, and the handler currently re-reads the list on every click. Keeping the expressions as they are means the runtime behaviour is identical: the same element is fetched from the same index each time. That keeps the change mechanical and easy to review. Extracting a local and switching on the pop-up type can come later as its own step.

The same pattern repeats elsewhere, so those places change too. `PainTargetAppreciationActivity` has the identical `savePractice` call. The picture and QA review view models cast the task and also cast entries of `getPainTreatmentDataList()` to `PainfulQABean`. The QA dialog view model casts `getPainTreatmentList()` entries the same way. The intro view model casts introduce videos and mentors. In each case the now-unused import goes away too. The consent screen has a `(Context)` cast on the Glide call. I need to check what `context` is declared as, because Glide has overloads for activities and fragments as well as `Context`. Dropping that cast could pick a different overload with different lifecycle binding, so I should confirm the result is acceptable there.

The edge cases stay as they were. A missing "step" extra still leaves `mStep` at -1, and the first `get(mStep)` will still throw. The comment already says callers must set it, and this work does not change that. A task whose `getPopUpData()` is null when `getPopUp()` is true would still fail on click exactly as before. A pop-up type outside 3, 2, 9 and 16 still opens nothing. The article dialog still does not receive the day.

A test should pin the observable behaviour, not the syntax. For a bean with a known task at a given step, opening the video should call `savePractice` with that bean's day and that task's type and id. `iv_anli` should be visible exactly when `getPopUp()` is true. Clicking it should open the article, QA, treatment or QA-review dialog for types 3, 2, 9 and 16 respectively, with `setDay` called for all but the article. It should open nothing for any other type. Beyond that, the main check is that the project compiles without the removed imports.